The single-bill outbound endpoint (createOut on the outbound API) carries its own copy of the per-bill handling logic. That logic is: source pre-orders first, match against pre-occupation, and on any exception fall back to direct sourcing and occupation. The batch outbound path already implements the same flow. Having two copies means they can drift, and a fix in one won't reach the other. The single-bill endpoint should behave exactly like one bill in the batch flow, with that behaviour maintained in one place.

Today SgOutApiImpl.createOut does the work inline. If out.getIsPreOrder() is true, it calls sgOutBiz.sourcingSend(out) and ignores the result. It then returns sgPreOccupationMatchBiz.matchPreOccupation(out). Any exception is logged as "预占单占用失败" and the method falls back to sgOutBiz.sourcingSend(out). SgBatchOutBiz has its own private createOut for the per-bill case. Its comment says pre-order bills are sourced first, the result is ignored, and every bill is then matched against pre-occupation, which is the same intent. Keeping the flow in two places is the real problem, and the javadoc on the API method already admits it mirrors the batch handling.

Rather than extract a new shared helper, I'll make SgBatchOutBiz.createOut public and have the API method simply return sgBatchOutBiz.createOut(out). That makes the batch biz the single owner of the per-bill rule. With that, the API class no longer needs the SgPreOccupationMatchBiz field or its import, nor the SLF4J logger, since error logging for this path now lives in the batch biz. The sgBatchOutBiz field is probably already injected here, but I should confirm that. I'll adjust the javadoc wording so it says the method delegates to the batch handling.

The one thing to check carefully is that the batch version's exception handling and fallback truly match the removed inline code. That covers what happens when pre-order sourcing itself throws, and whether a null isPreOrder is treated as false. If they differ slightly, the endpoint's behaviour changes, so I'll read the body before relying on it.

Tests should pin down three cases. A pre-order bill gets sourced and then matched, with the match response returned. A non-pre-order bill skips sourcing. When matching throws, the fallback sourcing result is what the endpoint returns.